The user-info screen's base activity is hard to build on. A subclass cannot run its own setup once the views exist, and cannot reuse or replace what the "send log" button does. It cannot reach the network-carrier lookup it needs when recording log fields, and it has no way to supply a user name or the app name the log is kept under. Subclasses such as the Zd variant need these extension points. Existing subclasses must keep working, and the default behaviour must not change.

Today `onCreate` sets the layout and calls `initView`, and nothing else. Inside `initView` the upload callback is a local final `VipAPICallback`, so the only code that can use it is the button's click listener. That listener calls `UserLogManager.uploadLog` with `BaseConfig.MARSCID` and a push token it reads fresh on each click. `getNetworkCarrier` is private, but a subclass wants to record "NetworkCarrier" among its log fields. `ZdEggsActivity` calls it, and that call cannot compile while the method stays private.

I'll add a no-op `initData(Bundle)` that `onCreate` calls right after `initView`. That gives subclasses a setup point that runs once the views exist. I'll move the upload callback into a field and put the upload behind a protected `sendLog()`, which the click handler now calls. Subclasses can then override or call the send action, and the token is still read at click time. `getNetworkCarrier` becomes protected. `getUserName` and `getUserLogAppName` get concrete defaults that return an empty string rather than being abstract, so existing subclasses need no edits.

One edge case: the callback field is only assigned in `initView`, so calling `sendLog` before that would pass a null callback. Clicks and `initData` both come after `initView`, so the normal paths are fine. Subclasses also need a look to make sure they compile against the now-protected methods.

Tests should pin four things: `initData` runs after `initView`, a default click still uploads with the current push token, the new getters default to an empty string, and a subclass can call `getNetworkCarrier`.